The keypad settings screen is inconsistent. The same "redraw the keypad settings" action goes by three different view method names depending on the caller, and the activity's lock-time picker helper has a vague name. Unify these names so that every caller uses one clear call and the code is easier to follow and maintain.

In KeyPadSwitchListener the lock-time case computes moduleLock.lockedTime from activity.lockTimeHelper: parseOption1 times 60 plus parseOption2. It then passes the lock to presenter.applyModuleLock. Elsewhere the observer calls view.refreshKeypadInfo, KeypadLockCallback calls view.updateView, and KeypadSettingSubscriber calls view.updateKeypadUi. All three take the same three arguments, keypadInfo, keypadCap, and moduleLock, and do the same redraw. I'm settling on showKeypadSettings as the single view method. At the same time I'm renaming the activity field to lockTimePickerHelper, because it backs a two-column picker, not a generic lock-time utility.

This is a rename only. The lockedTime arithmetic and the call to applyModuleLock stay exactly as they are in this file. I still need to rename the field's declaration in KeyPadSettingActivity and collapse the view interface and its implementation to the one method. A compile check covers most of it. A test should confirm that picking options that parse to 2 and 30 still gives a lockedTime of 150.